The 360 platform helper has naming problems that make it harder to read and maintain. The recharge method takes a misspelled parameter, "roleNmae". The callback in the exit flow uses a meaningless argument name, "arg0". Each logging wrapper (login game, login server, create role, role level) copies its arguments into differently named final locals before posting to the UI thread. The public signatures, argument order and behaviour must stay exactly as they are for existing callers. The goal is that the code reads cleanly, so future edits to these SDK bridges are less error-prone.

Today showRechargeView names its third parameter roleNmae and assigns it to tradeInfo.roleName inside the runOnUiThread Runnable. That works, but the typo sits right next to the field it feeds. In the exit dialog path, the anonymous IDispatcherCallback's onFinished takes a String called arg0. It is logged, then parsed with new JSONObject(...).get("which") to choose the outcome, with 2 as the fallback when parsing throws. The name says nothing about the value being the JSON reply. The four SsjjUnionSDK log wrappers each declare plain String parameters and then copy them into locals such as userid, sid, name and lv, only so the Runnable can capture them. A comment on loginGameLog explains that pattern and says the other log methods do the same.

The cause is just accumulated naming noise. Java anonymous classes need captured variables to be final or effectively final, and declaring the parameters themselves final meets that rule just as well. I'd rather mark the parameters final than keep the shadow copies. The copies add a second name for each value, and in roleLevelLog and createRoleLog the short aliases (lv, sid, name) make it easy to pass the wrong one. Once the copies are gone, the comment describing them is obsolete, so I'll drop it rather than leave it describing code that no longer exists. I could rely on effectively-final capture without the keyword, but that depends on the language level the project compiles with, which I haven't confirmed. Explicit final works either way and matches how showRechargeView already declares its parameters.

For the callback, I'll rename arg0 to data and update both the Log.d message text and the JSONObject construction to match. The log line's prefix changes from "arg0=" to "data=". That is the only observable difference, and it only appears in debug output. The fallback comment about the default of 2 and the 200 ms exit stays as is.

Nothing outside this file should need to change. Renaming a parameter or marking it final doesn't alter a Java method's signature, so callers are unaffected. That includes any native or JNI bridge that looks these static methods up by name and descriptor, since the descriptor depends only on the parameter types. Argument order stays identical in every SDK call: rolename then serverid, and rolelevel then serverid. It's still worth a quick grep to confirm that no reflection or string-based lookup anywhere depends on parameter names, though that would be unusual.

A test, or at least a manual check, should confirm a few things. showRechargeView still puts the role name into tradeInfo.roleName. The exit callback still parses "which" and falls back to 2 on malformed JSON. Each log wrapper forwards its arguments to SsjjUnionSDK in the same order as before, especially createRoleLog and roleLevelLog, where two strings could be swapped silently.